Many fields in MainActivity have names that say nothing about what they hold: shieldUrl, infoIq, infoIh, infoIu, solo, unfold, click, pageReady, chime, lkme, the scut* group, allPermis and daznn. Some are misleading. pageReady actually means "launch data still waits to be parsed", and click reads like a UI event. Other classes and tests reach into these public fields, so every reader has to trace their use to learn their meaning. Give these fields names that describe their role. App behaviour and the JavaScript interface that web pages call must not change.

MainActivity keeps much of its state in fields whose names are unclear. shieldUrl holds the part after the last "|" of the blocking rule that isBlocked parsed most recently. CustomWebViewClient uses it as the replacement response for a blocked request, either a remote URL or an asset path. infoIq, infoIh and infoIu are the "mtqp", "mthp" and "mtua" metadata values. They select fullscreen, landscape orientation and the user agent string that BrowserActivity sets. solo decides whether onConfigurationChanged follows the system dark mode, and night() clears it when dark mode is forced. unfold and click gate launchIntent: the first allows external apps at all, the second adds the confirmation step. chime controls whether the "外部链接" dialog is shown, and lkme stores the time of the last back press for the double-press exit.

pageReady misleads the most. It starts true, loadLocalHtml sets it false, and onPageFinished clears it and then calls parseSendReq. So it never meant "the page is ready". It means a send-request parse is still pending. I rename it sendReqPending so the one-shot logic in onPageFinished reads correctly. For the same reason shieldUrl becomes adReplacement, because the value can be an asset name and not only a URL. The Chinese comment on isBlocked has to follow that name.

The rest get plain names. fullscreenMeta, landscapeMeta and userAgentMeta replace the info* fields. followSystemDark replaces solo, openExternalApps and confirmExternalApps replace unfold and click, askExternalLink replaces chime, and lastBackPress replaces lkme. The shortcut fields become shortcutManager, shortcutBitmap, shortcutIcon and shortcutIconData. allPermis becomes storagePermissions, since it holds only the read and write external storage permissions. daznn becomes extension, as it holds the file suffix that the save path appends. I leave unity, hidden, girth, shade and entire alone for now. They probably deserve the same treatment later, but I want this pass limited to fields whose meaning I have traced.

The main constraint is the @JavascriptInterface surface. Web pages call unfold(boolean), direct(boolean), outurl, night and rights by name through the "webapp" bridge, so those method names stay and only their bodies change to the new fields. A welcome side effect is that the field no longer shares the name of the unfold() method. The metadata keys "mtqp", "mthp" and "mtua" and the values compared against them are app configuration, so they stay untouched too. This is a pure rename, with no change to order of evaluation or defaults. Every flag keeps its initial value.

Because adReplacement, userAgentMeta, openExternalApps, confirmExternalApps and sendReqPending are public and used elsewhere, other places have to change as well. CustomWebViewClient needs updates in shouldInterceptRequest, launchIntent and onPageFinished. BrowserActivity needs the user agent setter changed. PageTest assigns pageReady directly. I also need to search the project for any other reference to these names, including other tests, so the build does not break somewhere I did not expect.

For tests, behaviour should be identical, so the existing suite should pass once it refers to the new names. The PageTest case is worth keeping as the anchor. The first onPageFinished shows no dialog. Setting sendReqPending back to true then makes the next onPageFinished run parseSendReq and show the "外部链接" dialog, so the flag fires once each time it is set. I would also like coverage that a blocked request still returns the replacement from adReplacement, and that the unfold and direct bridge calls still toggle launchIntent's behaviour. Those tests catch any spot where a rename landed on the wrong field.